The settings repository class in app.settings3 is named DataStoreRepository. That name describes the storage mechanism rather than what the class offers. It should be called SettingsRepository everywhere it is used, including LoginViewModel, so the name says it holds app settings and the rename is consistent across the codebase.

LoginViewModel imports app.settings3.DataStoreRepository and takes it as the private constructor parameter dataStoreRepository. Many other view models, use cases, helpers and flow/lambda classes do the same, and a couple of files import it from a different package, datastore.DataStoreRepository. The type is being renamed to SettingsRepository. Every reference must move with it, including those odd datastore imports, which should now point to app.settings3. Otherwise the build breaks.

I'll keep the parameter and property name dataStoreRepository as it is in every file. Renaming those would widen the change into call sites and named arguments for no benefit, and it could be done separately. In LoginViewModel only the import and the parameter type change. The constructor order and the BaseViewModel arguments stay as they are. Behaviour shouldn't change at all, so the real check is that everything compiles. Hilt injection of SettingsRepository also needs a look, probably in the module that provides it. Existing tests that construct these view models need their types updated.